The shipping address component builds its layout modifiers in two different ways. Padding already goes through the shared ComposeJvm helper. Full-width sizing, wrap-content height and row weight still call SizeKt and RowScope directly. The restriction banner, order summary and social buttons components mix the two styles in the same way.

Every sizing, weight, padding and state call in these components should go through the one shared entry point. Layout and behaviour must stay exactly as they are. This keeps the components consistent, so there is one place to change when the underlying layout calls change.

Right now the shipping address component builds its header row in two styles. Its modifier is SizeKt.fillMaxWidth$default on the companion. The title's modifier is RowScope.weight$default with weight 1.0F, which takes the remaining width and pushes the edit button to the row's end. The restriction banner, shown only when both restriction title and message are non-null, uses another mixed chain: the test tag "cart_shipping_restriction", then ComposeJvm.padding$default with a 16 dp top, then SizeKt.wrapContentHeight$default, then SizeKt.fillMaxWidth$default. Padding already goes through ComposeJvm while sizing and weight do not. Making every call use ComposeJvm removes that split. RowScope.weight$default in particular is odd, because it is called statically on the scope type and the instance is passed as the first argument. Sending it through the same helper as the others seems cleaner than leaving it as a special case.

I am keeping the change to a mechanical swap of the call target. The arguments stay identical: the 0.0F fraction with mask 1, the null alignment with false and mask 3, and weight 1.0F with false and mask 2. The nesting order of the banner chain also stays the same, because modifier order changes the layout. I have to confirm that ComposeJvm exposes fillMaxWidth$default, wrapContentHeight$default and weight$default with these exact signatures. The same swap has to happen in the restriction banner, order summary and social buttons components. The restriction banner and order summary also route mutableStateOf$default, and the order summary also routes the two-argument padding, through ComposeJvm, and they change with this one.

A test should pin down that the layout does not change. The shipping title should still fill the leftover row width, with the edit button at the end. The node tagged "cart_shipping_restriction" should still appear only when both strings are present, span the full width, and keep its 16 dp top padding.